When an ad is bound to a recycled holder whose container has not been laid out yet, the code that waits for layout can still fire after the holder has been rebound to a different ad. The stale callback then adds the old ad into a container that now shows a new one. Rebinding a holder should reliably cancel any deferred render from the earlier binding, so each container only ever shows the ad it is currently bound to.

Today `addAdToContainer` checks `container.width == 0`. If so, it registers an anonymous `View.OnLayoutChangeListener` that removes itself on the first layout and calls `addAdToContainer` again. `bindAd` clears the container with `removeAllViews()` before adding the new ad, but it does nothing about a listener left from the previous bind. A holder recycled before its first layout can therefore end up with two listeners. On layout the old one renders the previous `adWrapper` with its captured `compositeAdView` and `adLoggingDelegate` alongside the new ad. I will keep a reference to the pending listener in a field on `AdViewHolder`. `bindAd` removes that listener before clearing the container, and the listener nulls the field when it fires. Registering through `.also` keeps the field and the registration in step. If the width is still 0 after the callback, the recursive call installs a fresh listener and stores it in the field, so the field always points at the live one.

The other `AdViewHolder`, the one with `renderAd`, has the same pattern and needs the same treatment. A test should bind a holder whose container has width 0, rebind it to a second ad, trigger layout, and assert that only the second ad ends up in the container.